Code across the handlers builds VariableUnitTime values with bare integer unit codes: 1 for milliseconds, 2 for seconds, 3 for minutes, 4 for hours, 5 for days. Readers cannot tell what a 4 or a 3 means without looking up the mapping, and a wrong digit would quietly change a time window. In the meteorogram handler, the before and after windows, the TAF start and the METAR end use these codes. Every such call should name its unit plainly while behaving exactly as it does today.

Right now the meteorogram handler sets _beforeTime to 6 and _afterTime to 18 with unit code 4. TimeParser's map ties "hr"/"hrs" to 4, so these are hours. The TAF window begins at a VariableUnitTime of 0 with code 4 and ends at _afterTime. The METAR window ends at a zero value with code 3, which is minutes. Each offset goes to the retriever through getMillisecondsValue. Only someone who knows the unit table can check any of this. Two codes appear side by side for what are both zero offsets, which looks like a mistake even though it isn't one.

I'll give VariableUnitTime named constants, MS_UNITS through DAYS_UNITS, and use them in place of the raw integers. I'll do it in this handler and in the other places that pass literal codes: TimeParser's unit map and its "now" and parse results, plus the symprod, sounding, WFS, time and time-series handlers. I'm choosing constants over an enum because the map and getTimeUnits still deal in Integer codes. An enum would spread into signatures I'm not trying to touch.

Each constant has to hold the same value as the literal it replaces. Otherwise the windows move: 6 hours before, 18 after, and the 14-day default in the time-series handler. Zero is still zero in minutes or hours, so I'll keep METAR on minutes and TAF on hours and not tidy them up. For tests, I'd check that each constant converts to the expected milliseconds. I'd also check that TimeParser maps "hr" and "min" to the same codes as before, and that the meteorogram retriever gets ranges of 0 to 18 hours for TAFs and a zero end for METARs.